The relocation step can only rename types and members, or turn a private field's reads and writes into accessor calls. Some things the code reaches have no counterpart of the same shape in the library: a method with its arguments in another order, a static field that lives on a subtype, a private field with no usable accessor, or a constructor the library's class lacks or does not make public. Such code cannot be relocated today. I want mapping lines "static OWNER NAME[DESCRIPTOR] HELPER HELPERNAME" and "new OWNER DESCRIPTOR HELPER HELPERNAME" that send these uses to static helpers, so that the JSON code can run against the real library.

Right now the mapping file has three kinds of line. "type" renames a class, "member" renames a method or field on an owner, and "field" turns GETFIELD and PUTFIELD into getter and setter calls. Static field accesses pass through unchanged under that last rule. Each of these keeps the shape of the instruction: a call stays a call with the same arguments, and a field stays a field or becomes an accessor call. That covers most of the relocated JSON types. It does not cover a decodeFromString whose text and deserializer come in the opposite order, Json.Default read through a subclass such as q5.c_2.d, JsonArray's content that is really the array itself, or a JsonObjectBuilder built through a constructor that takes an int. No rename can fix these, because the arguments or the receiver have to change.

The general answer is to route each such use to a static helper I write myself, in a class like JsonCalls. For a method call that is not INVOKESPECIAL, I replace it with INVOKESTATIC to the helper. A static call keeps its descriptor. A virtual or interface call gets the owner type prepended as the first parameter, so the receiver already on the stack becomes that first argument. For field reads, GETSTATIC becomes a call with descriptor "()" plus the field type, and GETFIELD becomes one that takes the owner. A write under a static rule has no sensible meaning, so I throw instead of guessing. I look the rule up by name plus descriptor first and then by name alone. I walk the supers map with a seen set, the same way findField does, so a rule on a base type also catches accesses made through a subtype. Field references are checked for a static rule before the field rule. I leave INVOKESPECIAL alone so that super and private calls keep working.

Constructions are harder because of the stack shape. "new T; dup; args; invokespecial <init>" has to become "args; invokestatic factory" returning T. So I suppress the NEW, suppress the DUP that must follow it, and rewrite the matching <init> into INVOKESTATIC. The factory's descriptor is the constructor's with its trailing V replaced by the owner type. The MethodRemapper then remaps that owner the same way as everything else. Rewriting only the invoke and leaving an uninitialized object on the stack would not verify, so the NEW really has to go.

Constructions can nest, as in new A(new B()), so I keep a stack with one entry per pending NEW, redirected or not. Each constructor call of that kind pops the innermost entry, which keeps outer and inner constructions paired correctly. An <init> with nothing pending, such as a constructor's own super() call, passes straight through. I fail loudly in the cases I cannot rewrite correctly. One is a redirected NEW whose next zero-operand instruction is not DUP. Another is a stack map frame while a redirected construction is pending, because such a frame would still list the uninitialized type, which a ternary inside the arguments would produce. A constructor call with no matching "new" rule also fails.

Alongside this, the parser reads the two new line kinds into maps keyed by owner plus name-or-descriptor. The mapping file needs its static and new lines, and JsonCalls and the compile-only stub classes have to declare the members the code refers to. Some existing JSON wrappers, like JsonPrimitive, probably shrink to stubs once relocation does the work.

A test should relocate small classes. It should cover an instance call that gets rewritten with the receiver first, a GETSTATIC read through a subtype, a nested construction where only the inner or only the outer one is redirected, and it should confirm the output passes the verifier. It should also check that a PUTFIELD under a static rule and a NEW without DUP both throw.